When the big-image upload service is started again while it is still uploading, it reloads the upload table and begins a second upload chain next to the first. Both chains then share one list, so the same photo can be uploaded twice and the list gets out of order. A start that arrives mid-upload should not run in parallel. Rows added by that start should still be uploaded once the current run ends. Separately, each image compression opens the source image twice and never closes either stream, which leaks file handles over many photos.

Today `UpBigImages` reads every `BigImgUploadStateDB` row into the `dbs` field and hands the first one to `UpSingleBigImage`. The success callback keeps taking `dbs.get(0)` until the list is empty and then calls `stopSelf`. There is no guard. A second call while a chain is in flight overwrites `dbs` with a fresh copy of the table and starts another `UpSingleBigImage`. Two callback chains then consume the same list, so the same row can be uploaded twice or items can be skipped.

I want only one chain at a time. An `AtomicBoolean uploading` claimed with `compareAndSet(false, true)` at the top of `UpBigImages` does that. A caller that loses simply returns. I could instead ignore repeat starts entirely, but then rows inserted during a run would sit in the table until some unrelated future start. So a losing caller also records that it came, in a `volatile boolean startAgain`. When the success path drains the list, it releases `uploading` and calls `UpBigImages` again if `startAgain` is set, so the table is reloaded. Otherwise it stops the service as before. I set `startAgain = true` before the CAS and clear it only after winning. That way a start that lands just as a chain is finishing is more likely to be seen than lost. I would not claim this closes every interleaving. The callbacks probably run on the main thread, which keeps it simple in practice, but that still needs a look.

Every exit has to release the flag, or the service could never upload again within its lifetime. That means the empty-table branch, the `DbException` branch, the drained-list branch and `onFailure`. `onFailure` keeps its current behaviour: it stops the service and leaves the remaining rows in the table for a later start. It does not look at `startAgain`.

The compression helper calls `getContentResolver().openInputStream(imageFilePath)` twice, once for the bounds-only decode and once for the real decode, and drops both streams. I'll hold each stream in a local variable, decode inside try/finally and close it there. A small `closeQuietly` helper handles that. It tolerates null and logs an `IOException` on close instead of throwing, so a close failure doesn't mask the decode result or an earlier exception. The `inJustDecodeBounds` sequence and the sample-size logic stay as they are. The method's signature and the `pic.compress` call are also unchanged.

Edge cases. A start during the last upload sets `startAgain`, so the chain re-enters `UpBigImages` right after releasing the flag. If the reloaded table is empty, it stops normally. A start during a run that then fails does not trigger a reload, because `onFailure` just stops. If `openInputStream` throws, there is nothing to close and the exception propagates as before.

A test should start the service twice in quick succession with several rows and check that each row is uploaded exactly once, in order. It should insert a row and trigger a start mid-run, then confirm that row is uploaded after the original batch and that the service then stops. It should also check that the empty-table, database-error and upload-failure paths leave the service able to run a fresh chain on the next start. For the streams, a counting content provider or a mocked resolver can confirm that both streams opened per image get closed, including when the decode throws.